The in-app update path on the main screen has no test coverage. I want a test that checks three things. The main screen asks Play for an update and starts no update when none is offered. The update check is skipped entirely when the in-app update preference is switched off. This keeps regressions in update prompting from going unnoticed.

The main activity probably builds its in-app update helper through a private `inAppUpdate` field on `BaseActivity`. That field is only set when `preferences.enableInAppUpdate` is on. The helper presumably keeps an `updateType` that records which kind of update it launched. StartJobsTest already drives activities through `ProgramHost.startMain`, `ProgramHost.runUntil` and `ProgramHost.launch`. I add a new case there instead of building a separate harness. Because the field and `updateType` are private, reflection is the least invasive way to read them. It avoids widening production visibility just for a test.

The test, j17, starts main and asserts the helper is non-null. It then runs the scheduler until step 2 so the Play query can resolve. After that it checks that `updateType` is still 0, meaning no update was started. Next it sets `enableInAppUpdate` to false, launches MainActivity fresh and asserts the field is null. The second check covers the opt-out path, not just the default. Assertion helpers like `assertEquals` and `assertNull` probably need their imports checked.